PaymentMethodCards types its content-lambda receiver as the opaque k0.u_2 instead of Compose's ColumnScope. Reading the card list is harder because of this, and it is out of step with the sibling content lambdas that are moving to standard Compose types. The receiver should read as ColumnScope, with behaviour unchanged.

PaymentMethodCards implements Function3<k0.u_2, Composer, Int, Unit>, and its invoke takes scope typed as k0.u_2. Other content lambdas are moving to standard types: SupportSheetContent and the tax/language card lambdas now cast p1 to ColumnScope where they used to cast it to k0.u_2, and cp.l gives way to kotlin's Function3. This class should do the same. The receiver is probably always the scope of a column, since the sibling code treats k0.u_2 and ColumnScope as the same thing. So I change the generic argument and the parameter type, and I import androidx.compose.foundation.layout.ColumnScope.

The body of invoke should not need changes as long as it only passes scope along or ignores it. I still need to check that nothing calls a k0.u_2-specific member. Call sites that build PaymentMethodCards and pass it where a ColumnScope-receiver lambda is expected need a look so their types still agree. A test should confirm the cards still render with the same spacing and that their click handling still works.